When no camera or gallery app can handle the photo picker, the toast shows the literal text "R.string.photoPickerNotFoundText" instead of a real message. Users should see an actual readable message saying that no usable camera or gallery was found.

In both catch blocks for ActivityNotFoundException in UploadPic, the code passes the string "R.string.photoPickerNotFoundText" to HandlerToastUI.getHandlerToastUI. Because it is quoted, it is just a literal, not a resource reference, so the user sees that identifier as the toast text. One catch belongs to the method that ends by starting the gallery intent with PHOTO_PICKED_WITH_DATA. The other sits in the method just above, probably the camera path.

The cleaner fix would be to resolve the resource with mActivity.getString(R.string.photoPickerNotFoundText). That would need the resource to exist in this project, and I am not sure it does. The simplest change, and one consistent with the method's string parameter, is to pass the real message directly: "没有找到可用的相机或图库". I need to change both call sites the same way, and check whether any other callers pass quoted resource names. A manual test should confirm the readable message appears when no picker app is available.